The query classes don't agree on how they point at the root query type for their "data" field. Some import RootQueryType and call type() on it, and others reach QueryType through several different accessor forms. Every operation should refer to the root query type the same way, so the generated queries stay consistent and compile against one shape.

In NgpFriendshipRecommendedFriendsQuery, rootField() builds the "data" CompiledField with RootQueryType.type(), and the import brings in RootQueryType. Sibling queries are just as scattered. Some call RootQueryType.compiledType(). Others use QueryType in various forms: type(), getType(), QueryType.QueryRoot.type(), Companion.compiledType(), and even a cast of QueryType.type to CompiledType. The root type is probably meant to be a single QueryType object that exposes type as a property, so I'm moving every caller to QueryType.type and leaving the selections untouched everywhere but LinkContextQuery.

I'm going with the property form, not a type() function, because it needs no cast and keeps each call site short. That makes the RootQueryType import obsolete in this file and in the others that use it, so it should be swapped out everywhere. I still need to check whether anything else references RootQueryType before it goes. A test should confirm that rootField() still reports the name "data" and returns the same selections as before.